The slideshow view binding exposes several views under two names each: container/pullBackLayout, viewPager/pager, settingsBlur/settingsPanel, controlsBlur/controlsPanel, controlsLayout/overlay and sortRandom/shuffleButton. Callers mix these names, which makes the code confusing to read and maintain. Each view should have one name everywhere.

In SlideshowControls, container is set to pullBackLayout. SlideshowDismissListener marks the pull-back view destroyed through controls.container, then stops the slideshow, navigates up and logs SLIDESHOW_PULL_BACK. The duplicate fields point at the same objects, so there is no behaviour bug. The problem is readability: a reader has to check that container and pullBackLayout are the same PullBackLayout. I keep the descriptive names (pullBackLayout, pager, settingsPanel, controlsPanel, overlay, shuffleButton), rename the constructor parameters to match, and drop the aliases. I don't keep the aliases as deprecated fields, because they would only carry the ambiguity forward.

Once the aliases are gone, every use of them has to move. That means the dismiss listener's setDestroyed call and its comment, SlideshowAction's hideAndFade and restart paths (where I also write View.GONE instead of the literal 8), and SlideshowFragment's adapter setup, attachBlur calls and initial alpha. I still need to search the rest of the project for other uses of the removed names. Since each rename points at the same view as before, a test only has to confirm that pull-back dismissal still stops the show, navigates up and logs SLIDESHOW_PULL_BACK.